Several local variables in the video player's background fetch tasks have misleading names. A GET request is called `httppost`, and a generic JSON array of server results is called `channelInfo`. That makes the networking code harder to read and review. Rename these locals so each name says what the variable holds. Nothing in the app's behaviour should change.

In VideoPlayerActivity there are two AsyncTask doInBackground methods. Each one builds an HttpGet from urls[0], runs it with a DefaultHttpClient and checks for status 200. In both, the request variable is named httppost, which wrongly suggests a POST. In the second task the response body is parsed into a JSONArray named channelInfo. That array is only inspected for its first entry, and only for an "Error" key, so the name implies more than the code uses it for. I'm renaming the request to httpget in both tasks, to match its HttpGet type. I'm renaming the array to jsonArray, which is neutral and matches how it is used.

The same cleanup applies to ChannelListFragment. Its request variable gets the same httpget rename, the ITEMS header built from the MiTVRDPremium string becomes premiumItem instead of freeItem, and the decoded logo bitmap becomes logo instead of x. These are pure local renames. Each scope has to be updated in full so nothing still refers to an old name. The compiler will catch any miss. No behaviour changes, so no new test is needed beyond checking that the build succeeds and playback and channel loading still work as before.